When saving the reading preference fails because the server is down, the setting screen should not leave the user stuck or lose the choice. The user should see the maintenance error, the progress dialog should go away, and the screen should stay open for a retry. The stored gender should stay unchanged until a save succeeds.

The existing preference tests cover the happy path and back navigation. They check that onBackPressed finishes ReadingPreferencesSettingActivity. Nothing pins down what happens when the save request fails. With the server down, the activity probably shows a dialog while saving. It might leave that dialog up, finish anyway, or write the gender into ConfigConstant before the server confirms it. Each of those would break a retry. I want a regression test that captures the intended failure behaviour rather than relying on manual checks.

In the test I set server.setDown(true) and skip the usual preference redirect. I open the activity, tap tvMan and then btnGoReading. Then I wait for the toast to read "服务维护中，请稍后再试". After that I assert that the latest ShadowDialog is no longer showing, that the activity is not finishing, and that ConfigConstant.INSTANCE.getGender() is still 0. If any of these fail, the activity's error handling needs fixing alongside the test.